The image-loading helpers in the security package (the file decoder, the stream encoder, the URL model loader and the cache-key URL class) are written against classes and functions with short, unclear names. They also use a `GlideApp` entry point instead of Glide's own. That makes them hard to read, review and maintain, and they are fragile whenever the image-loading setup changes. They should be expressed in terms of Glide's public, documented API. Decoding, encoding, caching and cache clearing should all behave exactly as they do today.

Right now `SecureDecoder` takes a pool typed `a_2` and implements `h_2<File, Bitmap>`. Its `handles` and `decode` take an options value typed `g_2`, and `decode` returns `B_2<Bitmap>?`. It builds its result through `c.b(bm, bitmapPool)`, and when nothing is decoded it clears the disk cache through `GlideApp.get(...)`. From the signatures, these types line up with Glide's `ResourceDecoder`, `Options`, `Resource`, `BitmapPool`, `BitmapResource.obtain` and `Glide.get`. The trouble is that nobody reading the file can tell that without guessing, and the `GlideApp` indirection adds one more thing to keep in sync. The need is readability and a stable dependency on the library's real types, not a change in behaviour.

I'll replace each reference with its public Glide counterpart and keep the bodies intact. The runBlocking and IO-dispatcher structure, the key lookup and the fallback cache clear stay as they are. I could keep the generated `GlideApp` for the cache clear, but `Glide.get(context).clearDiskCache()` does the same job. Dropping `GlideApp` removes a dependency on generated code, which is probably why it can go in every file that uses it. `BitmapResource.obtain` probably returns null for a null bitmap, so the existing null check on `decodeBm` still covers a failed decode.

This can't be done in one file alone. `SecureEncoder` becomes an `Encoder<InputStream>` whose `encode` takes `Options`. `GlideImageModelLoader` becomes a `BaseGlideUrlLoader<String>` built from a `ModelLoader<GlideUrl, InputStream>` and a `ModelCache<String, GlideUrl>`. Its `Factory` becomes a `ModelLoaderFactory<String, InputStream>` that calls `multiFactory.build(GlideUrl::class.java, InputStream::class.java)` and keeps the 150-entry cache. `GlideUrlWithCacheKey` extends `GlideUrl` and uses `Preconditions.checkNotEmpty` for the url and cache key, where it previously made two separate calls per value. I still need to look at the module that registers these components. It has to register them with the same model, data and resource classes, or Glide won't select them.

A test should pin down three things. First, a file written by `SecureEncoder` and then passed to `SecureDecoder.decode` yields a bitmap resource with the expected size. Second, when decoding produces nothing, the disk cache is still cleared. Third, the model loader returns the input string unchanged from `getUrl`, and `GlideUrlWithCacheKey` reports the supplied cache key and rejects an empty url or key.